The Messages settings page's DM relays section cannot add a relay. The add action reaches the shared one-argument list-store reference, which handles only the pinned-list unpin. Adding a DM relay should go through RelayList2's add and report whether the relay was added.

Today ListAddFunction.invoke switches on its kind byte and handles only kind 15, which calls PinnedListStore.unpin with the ListAddress and returns Unit. The Messages page's DM relays section is now built from the settings section bodies. Those bodies create this reference with kind 2 for RelayList2::add, so that kind has no case and the add does nothing useful. I'll add a kind 2 case that casts the receiver to RelayList2, calls add with the argument as a String, and returns its result. That result says whether the relay was added, and the editor probably uses it to decide whether to clear its field. I'll also extend the header comment to name kind 2.

A separate class isn't the right fit here. The kind byte is the dispatch the creating code already relies on, and RelayAddFunction covers kind 19, a different call site. A test should check that kind 2 forwards the string to RelayList2.add and returns its boolean unchanged, and that kind 15 still unpins and returns Unit.